The settings screen still sends all of its requests (login state, balance, unpaid orders, push switches, account info, WeChat unbind, account deregistration, device state) through the in-house `HttpRequests` wrapper and its own callback and response types. It also shows toasts through `ToastUtils2`. Other screens are moving to OkGo and the utilcode `ToastUtils`, and this screen should follow. The goal is one HTTP client and one toast helper across the app, so that logout's "cancel everything" acts on the same client every screen uses. Every endpoint, parameter and UI reaction must behave exactly as it does today.

Today every call on this screen starts from `HttpRequests.get`, `put` or `post`. The request chain then adds `.tag(...)`, `.headers(ApiHelper.getHeaders())` and sometimes `.params(pa)` or `.upRequestBody(...)`, and executes a `callback.StringCallback`. That callback's `onError` and `onSuccess` receive a `Response2<String>`. Logout cancels pending work with `HttpRequests.getInstance().cancelAll()`. The deregistration confirm shows server messages with `ToastUtils2.show(mActivity, message)`. The file already imports `com.lzy.okgo.model.HttpParams` for its parameter maps, so OkGo is already a dependency here. Only the request entry point and the callback types come from elsewhere.

The need is consistency. Other screens in this pass, such as the H5 base activity, the register screen and the order payment screen, are switching to `OkGo` with `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. If this screen keeps the older wrapper, two callback hierarchies live side by side. A `cancelAll` issued from one screen would then probably not reach requests made through the other entry point, which defeats the intent of cancelling everything before clearing login data.

I'll make a direct swap: `OkGo.get/put/post` as the entry point, OkGo's `StringCallback`, and `Response<String>` in both overrides. I'll keep the builder chains identical and avoid putting another facade or adapter in front of OkGo. The code already speaks OkGo's builder vocabulary, and the other screens call it directly, so a shim would just be one more layer to remove later. For toasts I'll use the utilcode `ToastUtils.show(mActivity, message)`. The H5 base activity already calls its `show` with an activity and a message, alongside `showRes` and `showText`.

I want behaviour to stay exactly the same, including the odd parts:
- An empty stored `user_id` still sends requests with an empty `customerId`.
- The unbind call still has no tag.
- The deregistration `else` branch can still show an empty toast when parsing fails.
- Several `.tag(this)` calls sit inside anonymous listeners, namely the dialog's `onConfirm` and the nested `isOpen` fetch inside the balance-switch callback. There `this` is the anonymous object, not the activity. Logout uses `cancelAll`, which probably does not depend on tags, so that keeps working; I won't touch it.
- The `super.onError(response)` calls must resolve against OkGo's callback.

The file also imports `okhttp3.MediaType` and `RequestBody`. I need to confirm nothing imports `okhttp3.Response`, because the new `Response` import would clash with it.

Alongside this file, the remaining screens need the same import swap. Once the old `HttpRequests`, `Response2` and `callback` packages and `ToastUtils2` have no callers, they can go. I also need to check that OkGo's global client is initialised at application start with the configuration the wrapper used to provide, such as timeouts and interceptors. Otherwise the requests here would run on a differently configured client.

Tests should confirm that each endpoint goes out with the same method, URL, headers and params. The error paths must hold:
- The balance switch reverts `device_password_btnyue` to `!isChecked`.
- The push switch falls back to checked.
- The device-info load dismisses the loading indicator.
- The unpaid-order checks toast "开启失败".

Logout must cancel in-flight requests before login data is cleared. Deregistration must toast the server message and log out on status 1000, toast without logging out on any other status, and skip the toast on 1000 when the message is empty.